The status runnable that updates the detail screen's action button calls getString with raw numeric resource IDs: 2131099648, 2131099649, 2131099650 and 2131099651. From these numbers nobody can tell which label (downloading, install, installing, open app) each state shows. The values also depend on how resources are compiled, so they can silently point at the wrong string once resources change. I want the button labels to come from named string resources, so that the code is readable and survives resource changes. The behaviour should stay exactly as it is today.

StatusUpdateRunnable switches on detail.state and sets detail.actionText for each case. When force is set, it shows the "installing" label and asks AppGlobal.instance.installManager to install. Otherwise it shows the "install" label with an InstallClickListener. INSTALLED shows "open app" with an OpenClickListener. The pending, in-progress and PAUSED states show "downloading", clear the click listener and call monitorTask. INSTALLING shows "installing" with no listener. Every label is a bare integer, so a reader has to look up each ID by hand, and a reordered resource table would change them.

I'll import tv.com.jalnotia.R and swap each literal for the matching R.string name: act_detail_downloading, act_detail_install, act_detail_installing and act_detail_open_app. I should confirm these names against the project's strings. I'm not adding named constants in this class, because the generated R fields already give the name and stay in sync with the build. The other dialogs and listeners are getting the same treatment.

One coupling matters. InstallClickListener uses the "installing" text as a busy flag: it compares the current label against getString of that ID. Both places must resolve to exactly the same resource, or the guard breaks and a second click sends a second install request. So I'm changing InstallClickListener in the same pass to use R.string.act_detail_installing.

A test should confirm that each state produces the expected label and listener. It should also confirm that once the force path or INSTALLING sets the installing label, an InstallClickListener click does nothing.